The decoding of a saved category-4 (split session) objective is spread over two separate branches. The comment explaining the out-of-range case lives in one branch, while the fallback it describes lives in the other. I want all category-4 handling in a single place, with exactly the same behaviour, so the logic and its explanation can be read and maintained together.

Right now the first branch fires when s_obj starts with "4" and p_obj is below table_listsplit.length. It joins those two tests with a non-short-circuit &, which is harmless here because neither side has side effects. A second else-if tests the "4" prefix again and resets codeObjectif to 0 while keeping codeObjectifAlerte = codeAlerte. The comment about positions past the last line of split.txt sits in the first branch, but the code it describes is in the second. That is easy to misread or to break when the category-4 logic changes.

I'll make the prefix test alone guard one block, with the bound check as an inner if/else. The valid case still splits the line into seance_split and builds t_obj. The out-of-range case keeps the same reset. I'm not changing the order of the bound check or what index 0 and 1 of the split hold. A test should pin down that an in-range position gives the same session label as before, and that a position equal to table_listsplit.length clears the objective but keeps the alert.